When the AV-in screen starts and the saved main view id belongs to a different screen, the handover starts but the rest of onStart still runs, setting this screen up as if it were current. It should stop after handing over. Its comments also still cite a hard-coded 7 rather than the id the code actually uses.

In onStart, m_uiID is read from the saved "current.main.view.id" value, with a default of 0. When it differs from mainViewId(), EventUtils.switchMainView(this, m_uiID) is called. Nothing ends the method there, so execution continues into the low-byte handling and the rest of this screen's startup. That work is wasted at best, and it may act on an id meant for another view. Returning right after the switch call keeps the handover as the only thing onStart does in that case. The matching path, where the id equals mainViewId(), stays the same. I also need to check whether onStop or onDestroy assume that onStart finished its setup.

The comments in onStart and at the "parent.ui" extra still say 7, but the code passes mainViewId(). I am rewording them to name mainViewId() so they cannot drift from the code again. A test should start the activity with some other saved id and check that switchMainView is called and nothing else runs. It should also confirm that the matching id still goes through normal startup.